When a diagram is exported as a GIF with a transparent background, thin lines such as edges can largely vanish or turn ragged. GIF pixels are either fully opaque or fully transparent. Transparent GIF exports should keep their lines visible, and other formats should stay as they are.

Right now the renderer sets KEY_ANTIALIASING and KEY_TEXT_ANTIALIASING from the antialiasing flag alone. With a transparent background, antialiased edges come out as partly transparent pixels. GIF has no partial alpha, so the encoder probably maps those soft pixels to transparent, and a one-pixel line drawn across pixel boundaries can lose most of its opaque pixels. I plan to compute a single smooth value that is false when transparentBackground is set and the writer's format is "gif". I detect GIF from the first name in writer.getOriginatingProvider().getFormatNames(), compared without case. Both rendering hints will use that value. I don't want to touch the image type or the GIF writer itself, because antialiasing is the real cause. PNG and other formats, and opaque GIFs, keep antialiasing.

For the test, I export a transparent GIF containing an edge and scan column 40 from y=30 downward for fully opaque pixels. At least one must be found. I should still check whether a GIF provider might list a different first format name, since that would slip past the check.